The camera screen misbehaves in several ways. With the external-capture preference on, opening the screen with an imageTitle extra can crash, and a failed capture leaves the caller with no result. In the in-app camera, a Selfie entry can flip the camera back off the front lens when it is already in use, and zoom can step past the device's maximum. A failed shutter leaves the capture button stuck in its busy state. Saved-image streams can be left open on errors. All of this should be fixed so capture flows finish cleanly and report failures.

Right now onCreate reads the IsDefaultCam preference and branches before getImageInfo runs. In the portrait path it calls captureImage and skips configCustomCam. That means views like tvName are probably never set up. The imageTitle block then calls tvName.setText unconditionally, which is a likely null crash. returnIntent also looks like it is only assigned somewhere along the in-app path, so the external flow may have nothing to fill when it reports back. I want getImageInfo to run before the branch so both paths see the same state. I'll create returnIntent just before captureImage and guard the tvName call with a null check. Inflating the views in the external path would cost more than a simple guard.

In the activity-result handling for the external capture, decoding, re-saving and reading the file all sit in one try. On any exception the code only prints the stack trace, and the caller waits with no answer. I'll build a fresh returnIntent with result "NoImg", set RESULT_CANCELED and finish. The input stream from openInputStream is never closed either. I'll close it in a finally around getBytes. The same pattern applies to the FileOutputStream in savebitmap and to outStream in SaveImageTask. Write, and flush where it's called, go in the try and close goes in the finally, so a write failure doesn't leak the descriptor.

For the selfie switch, onResume and the post-capture branch both call btnFront.performClick whenever labeltoshow is "Selfie". That button acts as a toggle, so a resume or a second Selfie shot while already on the front camera flips back to the rear. Adding the condition currentCameraId == 0 makes it fire only from the rear camera. I am assuming 0 is the rear id here, as with the conventional Camera API ordering. Tracking a separate flag would duplicate what currentCameraId already holds. The comment near the post-capture branch should say the switch happens only if the front camera is not already active.

Zoom-in checks currentZoomLevel < maxZoomLevel and then adds 5. A maximum that isn't five steps from the current level overshoots, and setZoom probably throws or gets rejected. I'll clamp with Math.min against maxZoomLevel, and clamp zoom-out with Math.max against 0 for symmetry. Once the level can land on the cap, it is no longer always a multiple of 5. The existing comment claims it is, so I'll reword it to say the level stays between 0 and the cap.

When camera.takePicture throws, the catch only shows "Please Capture Again". boolCamera stays true, and the button keeps its in-progress look, so the user may be unable to retry. I'll reset boolCamera to false and restore the dcamera drawable in the catch, which I believe is the idle state elsewhere.

Tests should cover several cases. Launching with IsDefaultCam true and an imageTitle extra should not crash. A failing external capture should return RESULT_CANCELED with "NoImg". Repeated Selfie entries and resumes should stay on the front camera. Zoom should never exceed maxZoomLevel when it isn't a multiple of 5, and should never go below 0. After a takePicture failure the button should be usable again.